Creating a proxy for a single interface through ProxyUtils gives back a plain Object, so every caller has to cast it themselves. Separately, makeMethodMap only takes a second type that extends the first, which blocks mapping methods between unrelated interfaces. Callers want a proxy typed as the interface they asked for, and want to map methods between any two types.

Right now ProxyUtils offers newProxyInstance overloads that take an InvocationHandler plus either an array or a List of interfaces, and both return Object. The common case is one interface, and for that case a caller gets no type safety and writes the cast by hand. I'll add an overload taking the handler and a Class<T>. It rejects a null type with IllegalArgumentException, in the same style as makeMethodMap's check on type1. It then hands a one-element array to the existing array overload and applies type.cast to the result, so the behaviour matches the array path and the cast is checked. I am not adding a generic varargs form, because with several interfaces there is no single T to return.

makeMethodMap is declared Class<? extends T> for type2. That bound is stricter than the mapping needs, since it probably matches methods by signature. I'll widen it to Class<?>. Existing callers still compile. A test should pin down three things: a typed proxy is returned, a null type is rejected, and a map can be built between two unrelated interfaces.